API-level checks in the wallpaper code compare against bare numbers such as 14 and 15, and preferences are opened with a literal 0 for the mode. This hides which Android release each branch targets. The comparisons should name the release they mean, and the preference mode should be spelled out, with no change in behaviour.

In SceneButtons the settings button decides when it triggers by comparing Integer.parseInt(Build.VERSION.SDK) to 14. On 14 and up it fires on button up, and below 14 it fires on button down. The comment explains the intent, but the number does not say that 14 is Ice Cream Sandwich. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both branches split at the same point as before. The boundary stays exact: `>=` still pairs with `<` on the same constant, so no SDK value gets both branches or neither. I am leaving the parseInt on the deprecated SDK string alone for now. Moving to SDK_INT would be a separate change.

The same pattern shows up elsewhere. LiveWallpaper's touch-up scroll check uses 14, and Settings picks its theme using 14. Those become ICE_CREAM_SANDWICH. AppRedirection uses `> 15`, which becomes `> ICE_CREAM_SANDWICH_MR1`, so it still means API 16 and up. The getSharedPreferences calls pass 0, which I am changing to MODE_PRIVATE. That constant is 0, so the calls behave the same. A test should check that API 13 hits the button-down path and API 14 hits the button-up path.